The reward-handling checks in the OppoAdHelper test compare a boolean against the literal true with assertEquals. This reads awkwardly and draws lint warnings. The checks should be written in the idiomatic boolean form, keeping their behaviour the same, so the test is clearer and stays warning-free.

In the reward test, after each click on activity.mShowReward, the code checks that mResults' text ends with "rewardHandle: true\n" and then with "rewardHandle: false\n". It does this by passing true and the endsWith result to assertEquals. That works, but it is the pattern that static analysis flags as a simplifiable assertion. JUnit's assertTrue says the same thing directly. Each condition is a single boolean, so assertTrue is the natural replacement. The expected strings, the clicks and the shadowOf(Looper.getMainLooper()).idle() call stay exactly as they are.

The only other change needed is a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports. assertEquals is probably still used elsewhere in the file, so I keep its import. This is a test-only refactor with no new behaviour to pin down. The existing assertions just have to keep passing, or failing, under the same conditions.